The default-config block in App's startup code is awkward to read. It parses the JSON into an untyped Object, null-checks it, and only then casts it to Config. The code should read as a direct typed parse into Config, with the same stored result and the same null check.

Right now the startup code calls JsonSerializer.fromJson with Config.class and keeps the result in an Object named parsed. It checks parsed with Intrinsics.checkNotNullExpressionValue under the "fromJson(...)" label and then casts it to Config. The temporary variable and the cast add nothing. Since fromJson takes the target class, it probably returns that type generically, so the result can go straight into a Config. I still need to confirm the signature so the assignment compiles without a cast.

I'll assign fromJson directly to config and run the same null check on it with the same message. Nothing after that changes. The config is re-serialized with toJson, stored under "Config" through sharedPreferences and applied, and BaseURL is written as before. The comment about overwriting on every launch stays accurate. Behaviour should be identical, so a test only needs to confirm that the stored "Config" value still equals the serializer's form of the default JSON.